When a table filter's predicate returns no values at all for an entry, the filter fails on that entry. It should instead treat an empty result like a false one and leave the entry out. Lua callbacks that fall off the end without returning are common, so this case needs to work.

In the filter loop, the predicate's `execute` returns an `Object[]`. The logging call right after reads `outcome[0]` unconditionally. The condition that follows also indexes `outcome[0]`, and its only guard is `outcome != null`. An empty array therefore throws an index-out-of-bounds error before the entry can be judged. The null check suggests the author expected a missing result, but a zero-length array is the more likely form of "no value".

I'll handle the empty case in both places rather than normalising `outcome` up front. The logger gets `LuaNil.nil` when there is no first value. The condition gains an `outcome.length > 0` check, so an empty result falls through as "not kept". The rest of the condition stays as it is, so a nil or non-Boolean first value still drops the entry. A test should give a predicate that returns `{ true }` for even numbers and an empty array otherwise. It should then assert that filtering 1 through 4 leaves only 2 and 4 in the list part.